When a user circles an element, names it and saves it, the picture uploaded with the definition shows black wherever the view draws nothing, such as the corners outside a rounded button's shape. The saved image should show those transparent areas as white, so the stored picture looks like the element did on screen and is easy to recognise later.

In EditWindowAq the snapshot is made by creating an ARGB_8888 bitmap at the view's width and height, drawing the view into it through a Canvas, and compressing it as JPEG at quality 80. A fresh bitmap is fully transparent. JPEG has no alpha channel, so every pixel the view leaves undrawn ends up black in the saved file. I could switch the output to PNG to keep the transparency, but the upload format and whatever reads the image probably expect JPEG. Filling the bitmap with white before drawing is the smallest fix. Calling eraseColor(Color.WHITE) right after createBitmap, before v.draw, gives a white background under any area the view does not paint.

To pin this down I extend the existing CysdkTest case, aCircledElementNamedAndSavedIsThenReportedDefined. After the save it opens the URL in the event's "image" field, decodes the picture with BitmapFactory and checks that the red channel at pixel (0, 0) is above 200. That tolerance allows for JPEG noise. The test method now needs to declare throws Exception because of the stream I/O.